A non-transactional put on the MQ bridge queue sets up a fresh bridge adapter for the write and a second one for the confirm. The confirm should go through the same adapter that did the write, with no extra adapter set up per message.

Today putMessage calls createBridgeAdapter() and sends the message with MQeMQAdapter.WRITE. When transactionUID is 0L, it calls createBridgeAdapter() again and sends the message's UID fields with WRITE_CONFIRM. So each non-transactional put builds two adapters. I still need to look at what createBridgeAdapter does, but it probably resolves or opens resources each time. That makes the second call wasted work. It also means the confirm may not reach the adapter state that holds the pending write.

The fix is to call createBridgeAdapter() once, keep the result in a local, and use it for both the write and the confirm. I prefer this to caching an adapter on the queue object. Holding it across calls would raise lifetime and sharing questions, and this change does not need to answer them. The transactional path still sends only WRITE, and the "Puts" QoS update and the trace calls stay as they are. A test should check that a non-transactional put creates exactly one adapter and that both WRITE and WRITE_CONFIRM go to it, in that order. It should also check that a transactional put sends only WRITE.